The IGEV screen in the health section shows wrong information in two places. First, after a user answers the questionnaire again and comes back, the risk indicator from the earlier result stays lit next to the new one. For example, yellow and green can both show at once, so the user cannot tell their current classification. Second, the date labels under the IGEV history bar chart do not line up with the bars. Entries without a score still take a label slot, and once there are four or more dates every label is blank. The screen should show exactly one indicator for the latest result and one correct date under each bar.

In observeResultLastIgev, when a result with a classificacao arrives, the code makes the chart and separator visible and sets the message. The when on the classification string then makes one of the four ImageViews visible: indicador_igev_verde, amarelo, laranja or vermelho. No branch ever sets an indicator back to invisible. The observer fires again when the fragment resumes with a newer result, so the old indicator stays on. The comment above it even says indicators are only ever made visible there.

The simplest fix that matches the existing pattern is to reset all four indicators to INVISIBLE before the when runs. Then each result starts from a clean state, and a classification string the when does not recognise leaves none of them shown. I prefer INVISIBLE to GONE so the chart's layout does not shift. I could add else-branches to every case instead, but a single reset is shorter and covers any unknown value. The null-classification path still changes nothing, which is the current behaviour.

The chart has two separate bugs. In the history loop, the pontuacao value is added only when it is non-null, but the formatted dataCriacao label is added for every entry. Any unscored entry therefore shifts every later label one bar off. The label has to move inside the same null check so that the bar list and the label list stay the same length and in the same order. Separately, DayAxisValueFormatterPressao fills month_0 to month_2 only for sizes 1, 2 and exactly 3, and its when maps only 0f, 1f and 2f. With four or more dates, every label comes back empty.

I'll change the size-3 check to at least 3. I'll also add an else that looks up datas by value.toInt() and falls back to an empty string when the index is out of range. Granularity 1 keeps x at whole numbers, so the bar's x is the index into datas. Truncating with toInt is therefore correct, and getOrElse covers negative or overflowing indices. The existing month variables could be dropped entirely, but keeping them keeps the change small. The comments describing the old behaviour need updating.

For tests, the instrumentation test in HealthTest already checks that amarelo is visible after the first result. It should then add a BAIXO_RISCO score and pause and resume the activity, as happens after answering the questionnaire. After settling, it should assert that amarelo is INVISIBLE and verde is VISIBLE. Label alignment with an unscored entry, and labels for four or more bars, would also be worth covering, probably through the formatter directly.